Settings keys are typed as raw string literals everywhere they are read or written, in the finish screen, main screen, dictionary import, settings code, the application class and the database helper. The same key appears in many places, for example "dont_show_dialog", "learned_count" and "font_color". One typo would quietly read or write a different preference. I want each key defined once and referred to by name, while the stored key strings stay the same so existing users keep their saved values.

In this activity, the learned total is read with the literal "learned_count", incremented by learnedJustNow and written back under the same literal. The rate dialog is gated on "dont_show_dialog", which is written to true from both the yes and no handlers. The same pattern repeats across the project: "sett_bg" in MainActivity and SettingsActivity, "font_color" several times in DBWorker, and "custom_dict_url" in DictActivity. Nothing ties a reader to its writer except matching text. Any drift between them would silently break persistence: the rate dialog would keep reappearing, or learned_count would reset. The compiler cannot catch it.

I'll put public constants on SettingsManager, since every call already goes through it. That keeps one source of truth next to the storage code and needs no new class or enum. Some Java constant names don't match their stored strings. TAG_DEFAULT_CUSTOM_URL is "custom_dict_url", TAG_DONT_SHOW_RATE_DIALOG is "dont_show_dialog" and TAG_SET_BG is "sett_bg". Each value must stay the old literal byte for byte, or upgraded installs lose their data. The prefix keys "word_count" and "repeat" still get an index appended, so their constants must be the bare prefixes. Every call site in the other files changes the same way, and I still need to check the files I haven't opened for leftover literals. A test should assert each constant's exact string. It should also check that a value written through the old literal reads back through the constant.